The simultaneous-translation record screen depends on helpers with unclear names and purposes for everyday work: posting a BLE event, inflating the share popup, setting the popup background, and building the markdown renderer for the summary. Nobody can tell from the call sites what these helpers do, and they sit in packages unrelated to this screen. I want this screen, and the sibling screens that use the same helpers, to express the same behaviour directly. The summary should still render as markdown, the share popup should still appear full-screen on a transparent background, and events should still reach EventBus.

Right now `postCommonEvent` builds its `BleEvent` through `androidx.media3.container.a_2.k(eventStr)`. The share popup is inflated through `a_2.d(inflater, R.layout.poptip_share, null, true, true)` and its background is set with `a_2.u(PhoneTipWindow, 0)`. In `onCreate`, the markdown renderer `markwon` is assembled from a `com.android.billingclient.api.i_2` builder by registering `BasePlugin`, `MarkdownExtension` and `BasePlugin.create(this)`, then calling `f()`. The intent of each call can only be guessed from the surrounding code. That is the real problem: the behaviour probably works, but it cannot be read or maintained.

I plan to replace each call with the plain API it most likely stands for. The event becomes `new BleEvent(eventStr)`, but I still need to check that `BleEvent` has a String constructor that sets the same state. Inflation becomes `inflate(R.layout.poptip_share, null)`. Since the root is null, nothing can be attached, so the trailing flags most likely had no effect, and the inflated root goes straight into the `PopupWindow`. The background becomes `setBackgroundDrawable(new ColorDrawable(0))`, which is transparent. For markdown, `new CommonMarkRenderer()` replaces the builder chain. `TextRenderer` is already imported here, so the field is probably typed as that interface already. I'll confirm that, and also confirm that the summary call sites use `render(textView, text)`, as the sibling activity now does.

The alternative would be to keep a shared helper under a clearer name. But these are one-line platform calls, and inlining them keeps every call site self-explanatory. The import list changes to match: `ColorDrawable` and `CommonMarkRenderer` come in, and `MarkdownExtension` and `BasePlugin` go out. The same substitutions apply in `SimultaneousRecordActivity`, `BleBrandActivity`, `MusicFragment`, `BleShowTipWindow` and probably other users of `a_2`. After that I should search for any remaining references. One edge case: the old builder had a context-bound plugin, so whatever that contributed, such as link or image handling, needs a check against `CommonMarkRenderer`.

Tests should check four things. `postCommonEvent` posts a `BleEvent` carrying the given string. The share popup shows full-screen with a transparent background and still dismisses correctly. If `showAtLocation` throws, the reference is still cleared. A markdown summary renders with its formatting into the summary TextView.